Across the app, network calls pick their request method with a bare number: they pass the integer 1 to `HttpNet.doHttpRequestWithType` and `CommonGetDataDao.saveDataInfo`. Readers cannot tell what 1 means without digging into the networking code. It is also easy to pass the wrong value by mistake. Each call site should state plainly which method it uses, and every request should behave exactly as it does today.

In this activity, three calls pass a literal 1 as their first argument. The WeChat code login and the send-app-type update go through `HttpNet.doHttpRequestWithType`, and the member-rights save goes through `CommonGetDataDao.saveDataInfo`. The same pattern appears in the splash, register, binding and update-util code. Nothing at the call sites says that 1 means POST. I am inferring that from the intent, so I still need to confirm it in `HttpNet`. I want a named constant on `HttpNet`, `HttpNet.POST`, which must resolve to the same value the code uses now.

I prefer a constant on `HttpNet` over an enum or a new method per verb. An enum would change the signatures of both helpers and every caller at once. Per-verb methods would duplicate the helpers. A constant keeps the int parameter, so nothing else shifts. `CommonGetDataDao.saveDataInfo` probably forwards the type to `HttpNet`, so it should share the same constant and not define its own. I need to check that. I should also search the whole project for any other literal type values, so the codebase does not end up half converted. A test should pin `HttpNet.POST` to the value the helpers treat as POST, so the replacement cannot quietly change any request.